When no payment app is installed on the terminal, the payment screen shows its "not found" message and then stays open with nothing the user can do. It should cancel and close, returning a cancelled result to the caller. The home-screen smoke test has to accept that behaviour for this one screen.

In TransacaoPagar, the branch where no payment app is found calls the callback with false and shows the message, but the activity stays up. The same is true of the later failure path that sets the placeholder receipt. I'm making both paths set RESULT_CANCELED and call finish(), so the caller gets a definite cancellation and isn't left on a dead screen.

That breaks HomeScreensTest. It launches every home-screen intent under Robolectric and flags any screen that is finishing. On the test terminal there is no payment app, so TransacaoPagar will now finish every time. I don't want to drop that screen from the loop, because then nothing covers it. Instead the test should expect the opposite for it: when the screen is a TransacaoPagar, isFinishing() must be true, and "stayed open" is the failure. Every other screen keeps the current rule that it must not finish.